The product list pages wrongly. When the total is not a multiple of the page size, the list treats the second-to-last page as the last partial page and shrinks its size. When the total is an exact multiple, it reports a next page that does not exist. An empty list is also measured slightly shorter than its content. Paging flags, the last page's size and the list height should all be correct.

Right now updatePaging computes pageCount with integer division, totalCount / pageSize, so it drops the trailing partial page. With 45 items and a page size of 20, pageCount is 2. At offset 20 (pageIndex 1), hasNext is true, and because pageIndex equals pageCount - 1 the code sets currentPageSize to 45 % 20 = 5, even though that page holds 20 items. At offset 40 the code sets hasNext false but never sets a size. With 40 items, offset 20 still reports hasNext and gets a currentPageSize of 0. I will round pageCount up, treat hasNext as pageIndex < pageCount - 1, and set the size only on the true last page as totalCount - pageIndex * pageSize. That gives the full page size for exact multiples, where modulo gives 0. The doc comment example has to be corrected to match.

Edge cases: with totalCount 0, pageCount is 0, hasNext is false and currentPageSize stays as it was. An offset past the end also leaves the size untouched. Separately, the height calculation adds (adapter.getCount() - 1) dividers, which goes negative for an empty adapter, so I clamp it at zero. Tests should pin down 45/20 at offsets 0, 20 and 40, then 40/20 at offset 20, a total of 0, and the height of an empty adapter.